The near-network search screen needs to build and work again. It should list the networks near the given point, then the map tips for the typed name. When the user picks a tip, the screen should return it with its city's region code so the caller can use it.

Two kinds of call in this activity block that. First, both paged search callbacks build the list type with an anonymous TypeToken<List<Network>> and then call b() on it. That name is unclear and is probably not part of Gson's public API. getType() is the standard accessor, and fromJson expects exactly that Type. Second, in the item-click path, the city name parsed from the district goes through StringUtils.toSafeString before dbHelper.getCityByName(..., 2). I am not sure that helper exists with that meaning. nullToEmpty says what is needed: a null city name becomes an empty string, so the lookup simply returns no city and the region stays unset.

I am switching to the well-known names rather than adding a local wrapper around Gson or a null check. That keeps the code minimal and readable. The surrounding logic stays as it is. That includes the check that the response still matches the current search text, and the rule that an unparsable city code is stored as 0. A test should type a name and wait for one network row followed by one tip row. It should check the tip's name, address and distance, then click the tip and assert RESULT_OK. Last, it should check that the returned Network has the expected region code and that the screen finishes.